On the promotions list, each promotion's expiry line runs the label into the date, reading "Válido hasta31/12/27". It should read "Válido hasta 31/12/27", with a space. The glued-together text looks broken to customers and is harder to read.

The promotions test in PromosCareJobsTest gathers the row texts with app.texts(list) and asserts on them. Today it expects "Válido hasta31/12/27" and "Válido hasta30/06/27", so it pins down the faulty output. The rendering code for a promotion row is probably joining a label resource directly to the formatted date, or sets them as one text without a separator. The fix goes there, either by adding the space in the string resource or in the format pattern. A format string with a placeholder is probably cleaner than concatenation, because it keeps spacing and word order in the translation, but that choice needs a look in the row-binding code.

The test's expected list should then include the space for all three rows, the two 31/12/27 rows and the 30/06/27 row. The rest of the row texts stay the same: the titles and "Ver condiciones". I should also check whether any other screen shows validity text built the same way. The promotion detail screen, which this test opens next, is one to check, so a shared change does not leave those places inconsistent.